On the battalion call list screen, the "Loading..." dialog can get stuck when changing or rescheduling a call, or when scheduling a new one. If something fails while the request data is being prepared, for example while the date is being formatted, the dialog stays up and the user is stranded. The dialog should only appear once the request is actually being sent.

Both request methods build a ProgressDialog and call show() right away, before filling the fields map. The reschedule/change-details path puts call_id and notes and, when isReschedule is set, formats a date into new_time. The schedule path puts student_id and formats a date into time via CommonUtility.formatDate. All of this runs inside a try. The dialog is probably only dismissed from the response handler, so an exception during preparation leaves it showing with no request in flight. I still need to check the catch blocks to confirm they don't dismiss it.

I could add a dismiss to each catch, but the simpler fix is to call show() after the map is complete, just before NetworkClientVolley.post, in both methods. Creating the dialog and setting its message stay where they are. Then a failure while preparing the request never puts a dialog on screen, and the normal path behaves as before. A test should make date formatting throw and check that no dialog is left showing. It should also check that a valid request still shows the dialog during the post and that the handler dismisses it.